The download helper treats every HTTP response as a good one. A 404 or 500 error page gets written to disk as if it were the file. When the server sends no content length, the progress numbers come out as garbage. The response body is also never released. Failed responses should be reported as failures, progress should make sense, and connections should not leak.

In the callback, the method resolves the save directory with isExistDir outside the try block. It then reads response.body().byteStream() straight away, without looking at the status code. Any non-2xx reply is saved under the name taken from getNameFromUrl and reported as finished. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 or 0, that gives negative or infinite values, which are then cast to int and passed to onDownloading. The finally block closes the input stream and the output stream, but not response.body() itself.

I'll move the isExistDir call inside the try so its failures reach the same catch as everything else. Right after it, I'll check response.isSuccessful() and throw an IOException that carries response.code(). That lets the existing catch report the failure the usual way, probably through the listener's failure callback, though that path still needs a look, instead of adding a separate one. I'll only report progress when total > 0. With an unknown length the caller then gets no intermediate updates, just completion. In finally, I'll close response.body() inside the same try/catch that closes the stream. Tests should check that a 404 ends in failure and writes no file, that a body with unknown length completes without bad progress values, and that the body is closed on both the success and the error path.